The map of navigation intent factories cannot tell which destination each factory belongs to. Every factory, including the select-country one, goes in under the same empty key. Each entry should be keyed by its destination class so the navigator can find the right factory for a given destination.

Right now `AppNavDestinationKey` is a `@MapKey` annotation with no members. `provideSelectCountryIntentFactory` and every other `@IntoMap` provider of `AppNavDestinationIntentFactory` therefore carry an identical, empty key. Dagger has nothing to tell the entries apart by, and a lookup by destination cannot work. I want the key to carry a single value, `KClass<out AppNavDestination>`. Dagger should then build a map keyed by the destination class, probably as a `Class` once unwrapped. I prefer a typed class key to a string key because strings invite typos. It is also better than Dagger's general class key, since that would accept classes that are not destinations.

Every module contributing a factory has to name its own destination. Here that is `SelectCountryNavDestination`, alongside map, login, support, stories and the others. The code that injects and reads the map still needs a look, to confirm it expects the new key type. If two modules name the same destination, Dagger should report a duplicate key. A test should check that the injected map returns a `SelectCountryIntentFactory` for `SelectCountryNavDestination`.